When the ip-api.com country lookup in SecondActivity gets a response whose status is not a success, the app never closes that response. The connection is left open instead of being released, and that kind of leak builds up. A non-success answer should still hide the privacy button, as it does today. The response should also be closed, so that the server sees the connection end. Tests should show both results.

In countryCheckCoroutine, only the success branch reads the body, parses countryCode and sets isEuropeanUnion from the country list. On any other response nothing touches the body, so it is never closed. The flag stays false, which is the right outcome, but the underlying connection is left dangling. The smallest fix is an else branch that closes the response body, response.v, with a null-safe close. I could wrap everything in a single use/finally, but the success path already consumes the body, and I don't want to change how it handles the body. Adding the else touches only the path that leaks.

To test this, privacyButtonAfterAnswer needs to serve a non-200 status line, so it gets a status parameter that defaults to "200 OK". The existing tests keep their behaviour. Proving the close is harder. After writing the answer, the fake server shuts down its output, sets a 5000 ms soTimeout and reads until EOF. If the app never closes the connection, that read times out and the test fails instead of passing silently. The new test sends a 500 whose body names DE and expects View.GONE. That shows the error status, not the body, decides the outcome, and that the connection is released. The null-answer path closes the server unanswered, so it does not wait for the close.